The negative-cases (error/retry) screen only gets a retry target when the caller has already filled commonBean.object with the screen beneath it. Callers that don't do this leave the retry button with nothing to retry. When no object is given, it should retry the dashboard's current screen, usually the web page underneath.

Today bindCommonBean stores the bean and casts commonBean.`object` to NegativeCasesScreenListener. If the object is null, the listener is null. Because of that, DashboardClickEventsUtility copies getCurrentFragment() into commonBean.`object` before binding. That side-effect writes into a bean that may be shared or reused, and every other caller has to remember to do the same. I'd rather the fragment work out its own retry target.

The fix is to fall back to DashboardActivity.getInstance()?.getCurrentFragment() when the object is null, then do the same safe cast. This is correct only because bindCommonBean runs before the fragment is pushed, so "current" is still the page beneath. I'll say that in the KDoc. An explicit object still wins, and a non-listener screen or a missing activity still leaves no listener. With the fallback in place, the assignment in DashboardClickEventsUtility can go.

Tests should check three things:
- With a null object, the listener is the current fragment.
- An explicit object takes priority over the current fragment.
- A current fragment that isn't a listener gives a null listener.